AllSelectorView no longer compiles against the current core view-extension and ColorPalette APIs. The string helper it imports is gone, and the white color is no longer a function call. The view should build again while keeping its existing behaviour and appearance.

AllSelectorView imports `string` from `core.viewext`, which probably no longer exists under that name; `str` is the helper there now. It also calls `ColorPalette.white()` for the row background and for the delete button's text color. ColorPalette now seems to expose `white` as a property, as another dialog uses it that way. `parseColor` still looks like a function, so the `#ff6363` background stays as it is. The fix is to import `str` aliased as `string`, which leaves the call sites such as `string(R.string.syritra_qukeduo_common_button_delete)` untouched, and to drop the call parentheses on `white`. Renaming every call site to `str` would work too, but the alias keeps the change small and matches how CenterCommonDialog aliases `str as resString`.

Nothing about behaviour should change. Tapping the row still toggles the checkbox, and padding and sizes stay the same. A build is the main check. A quick visual or UI test could also confirm that the background is white and that the delete label resolves to the expected string.